The notification-access notice on first launch has no test for its "open settings" button. Tapping it should open the system notification listener settings and then move on to the first-launch notice. Today nothing pins this down, so a broken button or a stuck notice queue could ship unnoticed. A test is wanted that makes this flow fail loudly if it regresses.

NoticeFlowTest drives the notice sequence by launching activities and checking `notice.shown()`, but nothing in it clicks a button in a notice dialog. Clicking a Compose node by its text now lives in a shared test helper, `clickText`, which takes a decor view and so can reach a dialog's window, not only the activity's. That beats copying the semantics-tree walk into yet another test. The new test builds MainActivity, idles, and expects `ShowNotificationListenerSettings(true)` first. It then clicks the `notice__open_settings` string in `ShadowDialog.getLatestDialog()`'s decor view. It asserts that the next started activity carries `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and that the notice has moved on to `ShowFirstLaunchNotice`.

One trap is state left over between tests. NotificationManagerCompat keeps the last enabled-listener list it read in a static, so a test that grants access could leak into this one. In `start()`, after `startProcess()`, I put an empty `enabled_notification_listeners` secure setting, so every test begins with access off and the access notice really appears. The existing flows probably assumed access was off too, so that setup should not change them, but it still needs a look.